The notification adapter's date-formatting helper holds the time in a throwaway local with a misspelled name, `currenTimeZone`, which exists only so it can be formatted. That needs a `java.util.Date` import for nothing. We want the helper tidied with the same output, as part of a wider cleanup of redundant locals and casts.

Right now the helper builds a `SimpleDateFormat` with the pattern "dd/MM/yyyy hh:mm a" and sets its zone to GMT. The comment explains why: the offset has already been added to the calendar, so no second shift should happen. The method then copies `calendar.getTime()` into the `Date` local `currenTimeZone` and returns the formatted value. Any exception is swallowed and an empty string comes back. The local adds nothing, and its name wrongly suggests a time zone. It is also the only reason `java.util.Date` is imported, as far as I can tell, though I should confirm nothing else in the file uses `Date`.

I'll pass `calendar.getTime()` straight into `sdf.format` and drop the import. I'm choosing this over keeping the local under a better name, because a single-use variable is exactly what the related cleanups in other activities remove. Behaviour is identical: the same pattern, the GMT zone and the empty-string fallback all stay. A test should pin the formatted string for a known calendar value, so the GMT handling can't regress.